AuthorizedRequest and the other request classes extend s2.l_2 and take r2.l_2.b_2 and r2.l_2.a_2 listeners. These names are unclear, which makes the classes hard to read and maintain. They should be written against the standard Volley string request and listener types.

Today AuthorizedRequest, which InvoiceBillDialog uses, subclasses s2.l_2. Its constructor takes an owner, a method, a URL and two listeners typed r2.l_2.b_2 and r2.l_2.a_2, passes the last four to super, and stores the owner. The shape of that super call and the two listeners makes it very likely that these types are Volley's StringRequest, Response.Listener and Response.ErrorListener under names that say nothing. So I plan to import com.android.volley.Response and com.android.volley.toolbox.StringRequest, extend StringRequest, and type the parameters as Response.Listener and Response.ErrorListener. I keep them raw, as they are now, so callers keep compiling without generic changes.

The same swap is needed in every sibling request class, including CreateAppRequest, AppModeRequest, HeadersRequest, OrderDetailRequest and the rest, or the code stays mixed. The getHeaders override further down, which builds the Accept, bearer and language headers, still needs a look to confirm it matches StringRequest's signature. Callers that pass the old listener types also need checking. A test should show that the Accept, bearer-token and language headers still come out the same, and that the listeners still fire.